The toString helpers are scattered across one catch-all StringBuilderHelpers class. The string-building helpers should be split out and regrouped, and every caller, including TeamsCharacteristicUiModel, should use the regrouped helpers. The printed text must stay exactly as it is, because logs and tests depend on it.

Today TeamsCharacteristicUiModel.toString builds its text by chaining appends onto a StringBuilder that starts with "TeamsCharacteristicAdapterUiModel(title=". It then hands that builder, the teamTwoCharacteristics list and the closing ")" to StringBuilderHelpers.appendList. The labels deliberately differ from the field names, as the comment notes. The helper class is being split up: other models are moving from concatWithObject to UiHelpers4.appendObject and from concatBoolean to HashHelper.startToString. For this file the list-appending helper now lives on ResourceUrls, so the call moves there with the same arguments.

I leave the labels and the argument order untouched, so only the owner class of the helper changes. Behaviour should stay the same as long as ResourceUrls.appendList appends the list the same way the old helper did, including an empty list. That still needs a look. Any remaining StringBuilderHelpers.appendList callers probably need the same switch. A test should pin the exact toString output for a non-empty list and for an empty list.